The inquiry detail binding classes call the data binding runtime through short names whose meaning is unclear: a, b, e, f, g, e.k.e_2, ViewDataBinding.j_2, e.k.n.d_2.a and g.b.a.b.f0.a. These do not match the real androidx.databinding API, so the classes will not compile against it. They also cannot take the inquiry detail through the generic variable-setting path that uses BR.inquiryDetail. Some view fields use names that differ from those the superclasses expect. The goal is for these bindings to build and work against the standard library, with the existing binding behaviour and dirty-flag logic left as they are.

Right now InquiryDetailBindingImpl extends InquiryDetailBinding4, and everything it does goes through opaque names. The constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 13, sIncludes, sViewsWithIds). It tags the root with a(root) and starts the first pass with f(), which sets mDirtyFlags to 0x20 and calls g(). Changes to observed fields come in through b(localFieldId, ...), and the actual writes happen in a(). Text is applied through e.k.n.d_2.a, and the submit time is formatted through g.b.a.b.f0.a. None of these names belongs to the public data binding API. As a result, the @Override annotations on f, e, b and a do not line up with the androidx ViewDataBinding methods, and the types e.k.e_2 and j_2 do not resolve.

The fix is to use the library's own names. The component type becomes androidx.databinding.DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. a(...) on the root becomes setRootTag, f becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, b becomes onFieldChange, and the binding method a becomes executeBindings. Inside executeBindings, the two registration calls become updateRegistration(0, ...) and updateRegistration(1, ...). The list lookup becomes ViewDataBinding.getFromList, and text writes go through TextViewBindingAdapter.setText. The date formatting reads as TimeUtils.millis2String from the blankj utilcode library, with the same pattern resource. I am keeping every mask (0x20, 0x4, 0x24, 0x25, 0x26, 0x2d, 0x35, 0x80) exactly as it is, so the binding logic itself does not move.

The field names have to match what the superclass declares. Here rootLayout becomes inquiryItemFl, originalPriceTv becomes inquiryProductOriginalPriceTv, and the variable field inquiryDetail becomes mInquiryDetail. The sibling bindings use the same inquiryItemFl and inquiryProductOriginalPriceTv names, so these probably follow the layout ids. The superclass field declarations still need a check to confirm they match.

There is also a missing piece. ViewDataBinding expects a setVariable(int, Object) override so that generic callers can hand over the detail by BR id. I am adding one that routes BR.inquiryDetail to setInquiryDetail and returns true, and returns false for any other id. I am doing the same in InquiryDetailBinding6, InquiryDetailBinding9 and SalesmanInquiryDetailBinding2, because they share the same problems. Those must change together, since a partial rename across the inheritance chain would still fail to build. Note that setInquiryDetail keeps calling notifyPropertyChanged(5) with a literal, not BR.inquiryDetail. I am not changing that literal, but it is worth checking that 5 really is BR.inquiryDetail.

I considered a few edge cases. The original-price branch still uses the 0x80 bit to decide whether to build the "head plus price" string. A zero price still swaps in the "no original price" resource. When no bit of 0x25 is set, the text stays null and is never written. getFromList returns null for a null list or a missing index, so the thumbnail stays null. Several comments still refer to a(...) and b() by their old names; they are harmless but will read oddly afterwards.

A test should check the following:
- setVariable with BR.inquiryDetail returns true and leaves the detail stored; any other id returns false.
- After construction, invalidateAll leaves hasPendingBindings true.
- After executeBindings, hasPendingBindings is false.
- After executeBindings, the show id, product count, offer time, model, name, total price and required count are written to their views.
- A product with a zero original price shows the "no original price" string in inquiryProductOriginalPriceTv.
- A nonzero price, for example 99.0, shows the head followed by "99.0".